Tapping a message notification does not work reliably once several message notifications are showing. They stack because each gets its own random id, but they all share one tap intent. A newer notification can take over the tap action of an older one, and after one tap the others may do nothing. Each message notification should open the app with its own extras, and each tap should still work only once.

Right now the PendingIntent for a message notification always uses request code 3001 with FLAG_ONE_SHOT, while the notification id passed to notify is a fresh random value from 1 to 100000. Android tells PendingIntents apart by request code and intent, and extras do not count. So every message notification probably resolves to the same PendingIntent. A later notification's extras do not land in a new intent, and after the first tap consumes the one-shot intent, the other notifications' taps are likely dead. Stacking notifications while sharing one tap target is the mismatch to fix.

I compute the random id once, before building the PendingIntent, and use that same value as the request code and as the notify id. Tying the two together means each displayed notification has a matching tap intent. It also avoids a second random source that could drift out of step. I move the id comment up next to the value and reword the request-code comment, keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. Random collisions are still possible. In that case the notification replaces the older one with the same id, and probably its tap intent too, as before. buildRemindBooking is untouched and may deserve a separate look. A test should post two message notifications with different extras and check that each tap delivers its own extras exactly once.